Every view in the app casts the result of findViewById to its concrete widget type by hand, for example to MyEditText or KeyboardPanel in SpeechNoteView. These casts are now redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

SpeechNoteView still writes `(MyEditText) findViewById(R.id.edittext_note)` and `(KeyboardPanel) findViewById(R.id.panel_keyboard)`. findViewById is probably generic in the SDK level we compile against, so it infers the type from the field it is assigned to. That makes these casts redundant. A wrong layout type still fails with a ClassCastException at the same assignment, so dropping the casts does not weaken any check. The calls that follow, setText, setSelection, setParent and the keyboard height set from getSavedKeyboardHeight, do not change. I considered keeping the casts or adding a helper, but a helper would add code for no gain, so I simply delete the casts.

The same cleanup has to happen across the other views: TitleBar, SearchView, BaseView, SortByView, AddCategoryView, CategoryListView, MainListView and PlaceholderView. That includes the activity.findViewById calls. Once its cast goes, the MainListView import in CategoryListView becomes unused. No behaviour changes, so a build without warnings and the existing screen flows are enough to check it.